The contract list screen misbehaves after a refresh. When the list is cleared and the server returns no contracts, the old rows still show, or the screen can crash from a stale adapter. Also, opening a contract with no file leaves the loading spinner running forever. Both should clean up properly.

In the response handler, contractInfoModelList is cleared before the JSON is parsed. The comment says an empty array shows the placeholder and returns before any adapter is set. If contractListRecylerView already has an adapter from an earlier load, nothing tells it that its backing list has shrunk. So it either keeps drawing stale rows or fails when it binds positions that no longer exist. I'll call notifyDataSetChanged on the existing adapter right after the clear, guarded by a null check because on the first load there is no adapter yet. I'm not adding a notify call to the empty-array branch, because notifying at the clear point covers every path, including a parse failure after the clear.

In downoadPdfFile, the early return when contractInfoModel.getFile() is null skips hideProgressBar. Presumably the caller showed the progress bar first, so it stays up. I'll hide it before returning.

Tests should cover two cases. First, refreshing a populated list with an empty array leaves no rows and shows the placeholder. Second, tapping a contract without a file ends with the progress bar hidden.